The client configuration object can be built with arbitrary timeout and reconnect values and changed after creation through public setters. We want it to expose its connection timeout and reconnect interval as read-only values fixed at their defaults, so nothing can reconfigure it mid-use.

Right now ClientConfiguration carries connectionTimeout and reconnectInterval, with reconnectInterval defaulting to SHConstants.LINK_RECONNECT_INTERVAL. It also has an explicit no-arg constructor, a two-argument constructor taking both values, and public setters for each. Any caller holding a reference can therefore alter the values while a link is in use, and there is no single point that decides them. I want the class to keep only its getters. Dropping the explicit constructors leaves the implicit default constructor, so plain new ClientConfiguration() still compiles and yields the field defaults.

The alternative of keeping the two-argument constructor and just dropping the setters would still let callers pick values. I'd rather remove both. Every caller of the two-argument constructor or either setter probably needs a look and an update elsewhere in the project. A test should check that a freshly built instance reports the default connection timeout and SHConstants.LINK_RECONNECT_INTERVAL from its getters.